Java code in the locker detail screen, such as the door-size chip handler, cannot reach parts of the locker view model in a usable way. The reservations-by-door LiveData and the selected-reservations lookup are internal, and the handler calls the reservation-state and validation steps by other names. The Java callers should compile and drive the same existing logic without changing behaviour.

Today the view model keeps `reservationsByDoor` as an internal `MutableLiveData` property. From Java, an internal member compiles to a mangled getter, so a Java handler cannot cleanly read or post to it. `getSelectedReservations` is internal for the same reason. It returns all reservations from `detailLiveData` when the map is empty. The chip handler also expects to call the state rebuild and the validation step by names that differ from `createReservationState` and `updateValidation`. Other view models in this effort are being adjusted the same way, with `@JvmField` fields and thin forwarding functions.

I'll put `@JvmField` on `reservationsByDoor`. That exposes it as a plain field and leaves `readOnlyReservationsByDoor` as the read view. I'll make `getSelectedReservations` public. I'll add two one-line delegates, `updateReservationState` and `updateSelectedDoors`. I prefer this to renaming the existing functions, because Kotlin callers of `createReservationState` and `updateValidation` stay untouched and no logic is copied. A test should check that the delegates produce the same state as the originals. It should also check that an empty map still yields every reservation.